The VIP purchase screen, `BuyVipActivity`, no longer lines up with the classes it depends on. It calls presenter methods under names the presenter does not seem to offer, and it imports a marquee adapter under an old name. It also forces the header-image Glide request through a cast to a project-specific builder type that other screens are dropping as well. The screen needs to build again and keep its behaviour: payment results, order-status checks, the promotion and marquee loading, the header image and the experience-VIP claim. This matters because purchasing VIP is a revenue path.

Right now `BuyVipActivity` hands several actions to `mPresenter`. `onPayResult` calls `queryPayResult()` when the status is 0, and so does the Alipay branch when the result status is "9000". `queryOrderStatus` calls `queryOrder(orderSn, clickPosition, selectedGoodsName)`. The promotion check calls `loadPromotion()`. When the export config has no banner text, the marquee fallback calls `loadMarqueeText()`. The experience-VIP button calls `receiveExperienceVip()`. The banner path builds a `MarqueeTextAdapter`. `refreshUserInfo` casts Glide's builder to `ImageRequestBuilder`, both after `placeholder` and again after `centerCrop`.

The cause is a naming mismatch between this activity and the classes it talks to. `VipPresenter` probably exposes these operations as `waitPayResult`, `callbackGetOrderDetail`, `loadPromotionGoods`, `loadPurchaseHistory` and `loadRandomComment`. The marquee adapter is probably `MarqueeAdapter`. I still need to open the presenter and check that each method does what its call site expects, because some of the names fit their callers loosely. `loadRandomComment` backing the experience-VIP claim is the least clear, and `loadPurchaseHistory` filling the marquee is the next. I also need to confirm each method takes the same arguments in the same order. That matters most for the order-detail call, which passes `orderSn`, `clickPosition` and `selectedGoodsName`.

I could add thin aliases on the presenter under the old names. I won't, because that leaves two names for every operation and hides the mismatch. Pointing the activity at the presenter's real methods keeps one vocabulary. For the Glide code, I see no reason to route through a project builder type at all. Glide 4's `with(...).load(String)` returns `RequestBuilder<Drawable>`, and `placeholder` and `centerCrop` keep that type, so I can hold the request as `RequestBuilder<Drawable>` without any cast. That needs imports for `RequestBuilder` and `android.graphics.drawable.Drawable`, and the `ImageRequestBuilder` import goes. The other screens are making the same move with `circleCrop()`. Here I keep `centerCrop()` and the `def_header` placeholder so the header looks the same.

Behaviour must not shift at the edges. `onPayResult` still reacts only to status 0 and ignores everything else. `queryOrderStatus` still sends whatever `orderSn` the last `onOrderCreated` left, so before any order exists it sends null; that stays as it is. The marquee path still returns early when `getVip_banner_txt()` is non-empty, and only falls back to the presenter when the config is null or the list is empty. The promotion load stays behind both `isShowPromotionDialog()` and `!checkIsGoh()`. In the experience-VIP branch, the presenter call still comes before `setClickExperienceVip(true)` and the timestamp, and logged-out users are still sent to `AccountActivity` first.

Other things have to move with this. If other classes still use `MarqueeTextAdapter` or the old presenter names, they need the same correction. The `ImageRequestBuilder` cast should go from every remaining screen so nothing still depends on that type. The sibling screens are already swapping `ExplainDialog`, `DeviceUtil` and the share-popup callbacks, so I should build the whole module afterwards rather than only this class.

A test should pin down the routing. Pay status 0 and Alipay "9000" each reach the pay-result wait exactly once, and other statuses do not. Alipay "4000" still shows the no-Alipay toast. An empty banner list falls through to the presenter's marquee source, and a non-empty one does not. The order-detail call receives the three values unchanged. The header request applies the placeholder and centre crop.